The shared helpers in com.valvato.app.gearbest.common.util.AppUtils are moving to the core utility package as AppUtil. EmailChooseAdapter still imports and calls the old class, so it will not build once the old class is gone. It should use the relocated helper and bind email rows exactly as it does today.

EmailChooseAdapter pads each email row on every bind. It calls AppUtils.dpToPx with context three times: 4dp on the left, 10dp on top and bottom, 0 on the right. The utility class is moving project-wide to com.valvato.app.gearbest.core.util.AppUtil. Other callers such as BrandDetailActivity, FlexBoxAdapter and LoadingDialogHelper2 are being switched in the same sweep, so this adapter has to follow or it will not compile.

The fix is small: change the import, then point the three dpToPx calls at AppUtil with the same arguments. BrandDetailActivity already calls AppUtil.dpToPx(this, 56.0F), so the method keeps the name dpToPx and the same (context, float) signature. I keep the padding values and the unchecked String cast on items as they are. A test should check that a bound row has left padding equal to 4dp in pixels, top and bottom equal to 10dp, and right padding of 0.